When the app launches into the newsfeed tab, the test only checks that the newsfeed screen is shown and its tab is selected. It never checks what the feed lists. The test should confirm that the feed starts again at the newest post and shows a whole first page, so a stale or partial list on launch gets caught.

The launch test in StartJobsTest waits for idle and asserts that `main.shown(R.id.main_nav_host)` is a NewsfeedFragment and that `tabs.selectedItemId` is `R.id.newsfeedFragment`. After that it only checks finishing on back press. A launch that keeps an old scroll position, or fills only part of a page, would still pass. I want to pin the content down by reading the adapter of `R.id.postsRecyclerView`, casting it to PostsAdapter, and comparing the ids of its items. I chose this over rendered rows because rows depend on layout. Going by the seeded data, the expected list is newest first, ids 7 down to 3, which is five posts.

This relies on PostsAdapter exposing `items` with an `id` on each. That still needs a look, and I may need to open it to tests. The page size and the seeded post ids also need checking so the expected list matches. The assertion sits right after the tab checks and before back press, so the existing finishing checks stay as they are.